The common confirmation popup's call sites disagree on its parameter names. Some pass message, okText, okClick, noClick, beforeDismiss, confirmBlock or cancelable, and the popup now lives in app.popup, not popup. The Bluetooth-enable prompt needs to compile and behave as before against the popup's current package and argument names.

BluetoothHelper imports showCommonPopup from the old popup package. When the adapter exists but is disabled, it asks the user "检测到未打开蓝牙，是否打开？" and passes that text as message, along with onCancel, which finishes the activity and calls fail(), and onConfirm, which goes on through DLauncher.ofActivity. The popup helper now lives at app.popup.showCommonPopup and names its text argument content, so this call site probably no longer compiles. I could add compatibility aliases in the popup instead, but every other caller is being moved to the same names: content, confirmText, onConfirm, onCancel, onDismiss, dismissible, isDarkTheme. Keeping a single vocabulary beats carrying overloads.

Here only the import and the message-to-content rename change. onCancel and onConfirm already match, so the cancel and enable branches keep the same behaviour. A test or manual check should confirm two things with Bluetooth off: the prompt shows the same text, and cancelling still finishes the activity and reports failure.